The auction tab tests assert two behaviours the app is no longer meant to promise. One is that tapping follow on a list row while logged out opens the login screen and leaves the car unfollowed. The other is that after the session moves to the next car, the detail screen's offer log comes up empty. These checks make the suite fail or mislead without catching real bugs. The tests should still check follow and unfollow on the list and the refresh on car change, and drop only the claims that no longer hold.

Right now the list-follow test follows and unfollows row 1 and checks that `ll_add_follow` becomes visible again. It then calls `UserInfoUtils.clearUserInfo` on the activity and clicks follow. It waits for a started activity, expects `LoginActivity`, and asserts that item 1 is still not followed. The car-change test waits for "丰田凯美瑞 2019款 2.5G 豪华版" to reach the block and refreshes `rlFresh`. It then clicks menu button 1, waits for a popup with `rv_log`, and expects zero rows.

Related tests are moving the same way. Follow scenarios now run as a certified user with a bond and VIP, and one of them asserts that the bottom auction menu is visible. Logout checks are switching from an empty mobile to `UserInfoUtils.isLogin`. So wiping the user info probably no longer stands for the logged-out state these flows depend on. The menu and offer log probably also depend on who the user is, so neither trailing scenario stays a reliable fact about the auction tab. I could rewrite them, for example by logging out a different way or setting up a paying user first. But the login redirect and the log contents belong with the follow and detail tests that set up those preconditions. So I'm dropping those tail sections rather than patching them here.

The parts that stay still pin the useful facts. The list row toggles follow state and restores `ll_add_follow`. After the next car goes on the block, a refresh keeps the new car's name. I'll narrow the comment so it only talks about the refresh. `LoginActivity` and `UserInfoUtils` lose their last uses in this file, so their imports go. I still need to check whether `assertFalse` and `RecyclerView` are used anywhere else in the file before touching those imports.